The product change badge should tell screen readers whether the value rose or fell, using its direction word as the row's content description. The shared label-semantics mapper that other components use throws for any kind it doesn't know. The badge's kind needs to be accepted and handled like the existing label kinds.

Today LabelSemantics.map only has a body for kind 0, which is the donut chart's label, and kind 10, which is the rotation indicator's change description. For those two kinds it dispatches SemanticsKeys.contentDescription with the stored label. Any other kind hits the IllegalStateException "has no body". ProductComposables.ChangeIndicator creates this mapper with kind 29, so its row would throw instead of getting its description. The badge's content draws only the value and the unit, and leaves the direction word to the row's description. Without a description, a screen reader would never hear that word.

Kind 29 needs exactly the same behaviour as kind 10, so I am adding it to the allowed set in the guard. I am not writing a separate class or branch. I am also updating the class comment to record the new creator. A test should check that kind 29 sets the content description to the label, and that an unknown kind still throws.